A download can be marked finished while the scan of its segment 0 for protection data is still running. That scan may yet find the download protected, which needs its own handling before completion. A finished status should only be set once that scan is over, and the download should still move on when the scan fails.

Right now the step that decides completion sets `finished` from the segment state. It then calls `changeDownloadStatus(..., STATUS_FINISHED)` without checking whether segment 0's protection scan is still in flight. The scan marks itself with `HSSDOWNLOAD_CURRENT_PROTECTION_CHECK`. When it is done, it may set `HSSDOWNLOAD_FLAG_PROTECTION_CHECKED` and then queues a new `DownloadTask`. So a step running in parallel can finish the download before the scan's result is in. I'll have the completion step treat a set `HSSDOWNLOAD_CURRENT_PROTECTION_CHECK` as "not finished" and leave it at that. The scan's own follow-up step will redo the decision.

That only works if the follow-up step is guaranteed and sees the flag cleared. Today `executor.execute` sits inside the try, before the `finally` that clears the flag. The queued task could therefore still see the flag set and stop short, with nothing left to wake it. An exception during the scan would also skip queuing altogether. Moving the execute into the `finally`, after `clearCurrent`, fixes both problems. A test should run a completion step while the check flag is set and expect no finished status. It should then let the scan end, both normally and by throwing, and expect the download to finish.